Tapping a link in the score tracker's web view that leads off the main site crashes the app when the device has no app that can open that kind of link. Such links should be silently ignored rather than crashing, and the web view should still stay on its page.

Right now shouldOverrideUrlLoading keeps only URLs whose host exactly equals the host of ApiUrls.baseUrl inside the WebView. Everything else, including URLs with no host, is wrapped in an ACTION_VIEW intent and passed to context.startActivity, and then consumed by returning true. If nothing on the device resolves that intent, which is plausible for odd schemes or stripped-down devices, startActivity throws ActivityNotFoundException and the app goes down.

I'll catch ActivityNotFoundException around the startActivity call and drop the link, still returning true so the WebView doesn't try to load it itself. I could check resolveActivity first, but on newer Android versions package visibility rules can make that query come back empty even when a handler exists, so catching the exception is more reliable. I'll also update the comment to say that unhandled links are consumed too. A test should fire a URL on a foreign host with no resolvable handler and assert there is no crash and the result is true, and also check that a URL on the base host still returns false.